The preset screen callback class does not build cleanly against the rest of the app. It leans on helper types whose origin is unclear, such as semantics.TestTags, tracking.EventParams, options.OptionItem and settings.SettingsEntry, and on the opaque t0.e_2 and u0.s_2. Setting a test tag takes a five-argument helper call instead of the ordinary Compose semantics property. I want this class to compile against the app's real analytics, settings and sound types and the standard Compose testTag. The preview and changelog buttons must keep exactly the tags UI tests look up, and the analytics branches must keep sending the same context values.

Today PresetScreenCallback is one Function1 that switches on kind and casts value at the start of every branch except kind 11. Kinds 0, 1, 2 and 21 cast to SemanticsPropertyReceiver and pass it through TestTags.applyTestTag, along with a "$this$semantics" label and the receiver repeated several times, to set "preset_preview_start_button", "preset_preview_back_button", "preset_preview_menu_button" and "changelog_close_button". Kind 9 and the else branch cast to ParamsBuilder and call EventParams.putParam with "context" set to "colors" or "sound". Kind 10 forwards a Map to t0.e_2. Kind 11 locks u0.s_2.c and calls every observer in u0.s_2.i with the value.

The main problem is the imports. They point at packages the app does not otherwise use for these roles. For the tags the fix is direct: the receiver already is a SemanticsPropertyReceiver, so I assign receiver.testTag from androidx.compose.ui.semantics and drop the helper. The strings stay character for character, because UI tests find the buttons by them. For analytics I import app.analytics.Analytics under the existing EventParams name and call putParamChecked with the same builder, label, key and values. The companion analytics file in that package adds file-level suppressions and new imports, so I still need to confirm that putParamChecked exists there with that signature. OptionItem and SettingsEntry become aliases for app.settings.AlertType and app.sounds.SoundIntent. Keeping the alias names leaves the rest of the file untouched, which is less risky than renaming every use in this pass. I also move the KProperty import up; that has no effect on behaviour.

Kinds 10 and 11 go. Their targets are the unclear t0 and u0 symbols. Forwarding a state change to a list of observers does not fit a preset screen callback anyway. The risk is that any place that still builds PresetScreenCallback(10) or (11) would now fall into the else branch, cast the Map or state to ParamsBuilder and throw. So before this lands I have to search for those constructions and route that work to where it belongs, or confirm there are none. Kinds 12 through 20, kind 22 and the delegated-property key branches stay as they are.

Tests should pin down four things. Invoking kinds 0, 1, 2 and 21 on a semantics receiver must produce exactly those four tag strings. Kind 9 and the else branch must record "context" as "colors" and "sound". No remaining caller may use kind 10 or 11. Running the existing UI tests that look up these buttons by tag is the most direct check.